The fallback id generator in ViewIdGenerator is hard to read. It uses a bare SDK number and the meaningless locals i and i2, so the compare-and-set loop takes effort to follow. It should be clearer to maintain, with no change in behaviour.

Right now generateId hands off to View.generateViewId when Build.VERSION.SDK_INT is at least 17. Otherwise it runs a compare-and-set loop on nextId. Each pass reads the current value, adds one, and wraps back to 1 if the result goes above 16777215. It retries until compareAndSet works, then returns the value it read before the increment. The logic is fine. The trouble is that "17" and "i"/"i2" tell the reader nothing. The comment already speaks of the value before the increment, but the names don't match that wording.

I'm comparing against Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, and renaming the locals to current and next. I'm not reworking the loop into getAndUpdate or anything like it, because that could change availability on older platforms, and this is meant to be purely cosmetic. The wrap bound, the return of the pre-increment value and the @SuppressLint annotation all stay the same. A test should check that the first fallback id is 1 and that the counter wraps to 1 after 16777215.